When a file input source is dropped onto an empty spot of the post-processor diagram, the new node appears without its output slot, so it has no anchor and cannot be wired to anything downstream. A source created this way should come with its output slot and a matching anchor on its shape, just as other run nodes do, so it can be connected at once.

CreateInputSourceFeature overrides create from CreateRunNodeFeature. It builds the node with createNode, places it with the drop point as the top-left corner, and never calls init. The existing comment even says init is skipped here. The slots are probably set up in init, so a FileInputSource made through this path has no output slot, and the shape gets no anchor for one. The override exists to keep the node out of connection insertion and to keep the top-left placement, not to skip setup. So the fix is to call node.init() right after createNode and before setting X and Y, and to reword the comment to give the real reason for the override. I'd rather not drop the override and fall back on the base create, since that would probably bring back connection insertion and a different way of placing the node.

In PostDiagramTest I'll add a case that runs CreateInputSourceFeature through behavior.executeFeature. It uses a CreateContext whose target container is the diagram, at location 40, 60. It then takes the first node of the spec as a FileInputSource and asserts it has exactly one output slot and that its shape has exactly one anchor. That covers both the model and the pictogram side. I still need to check that init adds only the one output slot for a FileInputSource, so the count of one holds.